CompanyHotAdapter inflates its row layout and looks up the row's text and image views using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. Rows should refer to their resources by name so the adapter keeps working and is readable.

Today getView in CompanyHotAdapter inflates 0x7f03005a and pulls the TextView and ImageView with 0x7f0b0156 and 0x7f0b0155. These literals depend on how aapt assigns IDs. If a layout or id is added, or the build changes, they can point at the wrong resource or at nothing. The result is a crash or a null holder field, and the compiler cannot catch it. I'm switching to R.layout.hot_list_item, R.id.hot_property_text and R.id.hot_property_image, and importing the app's R class. HotListAdapter inflates the same layout, so both adapters share one named item layout.

I keep the existing ViewHolder and tag recycling as they are. Only the resource references change. The other adapters and fragments get the same treatment so no magic IDs are left. I still need to confirm that hot_list_item.xml actually declares those ids on a TextView and an ImageView, otherwise the casts fail. A simple instrumentation test should inflate a row through getView and check that both holder fields are non-null and of the right type.